When a user picks photos for a web page's file chooser and some selected photos can't be resolved to a URI, the page gets an array padded with null entries at the end. It should receive only the photos that actually resolved, so that pages iterating the result don't break on nulls.

In WebviewActivity's result handling, imageArray is allocated to the size of saveMap's key set, but index only advances when a photo resolves to a URI. Any unresolved entry therefore leaves a trailing null slot, and filePathCallback.onReceiveValue hands that padded array straight to the page. With three photos and one unresolved, the page sees two URIs and then a null.

The simplest fix is to keep the loop as it is and pass Arrays.copyOf(imageArray, index). That trims the array to exactly the filled prefix, because index is both the count and the next free slot. I prefer this over rewriting the loop to collect into an ArrayList, because it leaves the resolution logic untouched. If nothing resolves, index is 0 and the page gets an empty array rather than an array of nulls. That differs from passing null itself, and I should keep it in mind. The change needs an import of java.util.Arrays, and the stale comment should be updated. A test should pick a map with one unresolved photo and check that the callback gets only the resolved URIs and no null entry.